The sticker, sticker-edit, text and "boys abs" sticker screens are littered with bare `asContext()` calls whose return value is thrown away. They sit before preference reads, dialog building, ad calls, `recreate()` and `finish()`, and even inside the broadcast receiver and ad callbacks. Nothing seems to depend on them. They make the download-count walk and the dialog code hard to read, and they suggest an ordering rule that probably does not exist. I want these stray calls gone from every screen that has them, with each screen behaving exactly as it does today.

In the sticker activity, `asContext()` is called as a statement dozens of times and its result is never stored or used. It appears before `finish()` in the `ACTION_STICKER_FINISH` receiver, before every `AdUtils.getPrefInt` and `setPrefInt` in the link-count comparison, around the inflation and typeface setup in `showDownloadDialog`, and before `AdUtils.isOnline` in `startDownloadSticker`. It also appears inside the download listener before `setPrefInt` and `recreate()`, around adapter creation in `initViews`, before `showInterstitialThen`, and in `DownloadSizeTask`'s result handling. Every `AdUtils` call next to it already passes `this` or `StickerActivityNew.this` explicitly. So the bare call adds nothing a reader can see.

My working assumption is that `asContext()` is an accessor on `BaseAdActivity` that just hands back the activity as a `Context`. If so, calling it and discarding the result does nothing. I still need to read its body before deleting anything. If it has a side effect, such as lazily setting up a shared helper, registering something or updating a counter, then removing every call would change behaviour. In that case the right move is to make that side effect explicit in one place, not to keep sprinkling calls. The change is only a pure deletion if the method turns out to be side-effect free.

The code offers another route: route the real calls through `asContext()` instead of `this`, for example `AdUtils.getPrefInt(asContext(), ...)`, so the call at least does something visible. I'd rather not. The activity already is a `Context`, and wrapping it would add indirection with no gain. Plain deletion keeps every condition untouched: the `>=` and `!= 0` comparisons on the stored count, the early `return` paths, the reset loop over `AdTypeKeys.STICKER_COUNT_KEYS`, and the `isFinishing()` guard before showing the dialog. All of these stay exactly as they are.

The same pattern shows up in `StickerEditActivity`. It appears in the back handling, including `StickerEditActivity.this.asContext()` inside the interstitial callback before `finish()`. It also appears in `onClick` around the `Common_Counter` reset, in the save path, in the banner setup and in `showSaveDialog`. `TextActivity` has it in its icon click listener, the save flow around `InputMethodManager`, and both dialogs. `BoysAbsStickerActivity` has it in its size check and its download dialog. Other screens probably carry it too, so I'll search the whole project rather than trust the files I've looked at. Once no callers remain, I need to decide whether `asContext()` itself stays on the base class. That depends on whether anything else calls it for its return value, which still needs a look.

There are a few edge cases to watch. Deleting a statement inside an `if` or `else` body must not empty it in a way that changes flow. In the branch that sets `lastItem`, the assignment remains, so both branches still do their work. Inside anonymous classes the qualified `Outer.this.asContext()` form has to go as well, not just the bare form. I also have to make sure no removed call was the only statement between a comment and the code it describes, so the comments still sit next to the right lines.

For testing, nothing observable should move. I'd exercise the sticker download path: tapping "More", the size query that opens the dialog, a finished download storing the folder count and recreating, and the reset when too few folders remain. I'd also check that the finish broadcast still closes the screen, and that save and back in the edit and text screens still show the interstitial and then finish. A source check that no `asContext()` statements remain in these activities would keep them from creeping back.